getRangeBetween in ProfileHelpers returns the wrong span when the end rect's range begins before the start rect's range or ends before it. It should cover from the smaller start to the larger end of both ranges, so selections made in either direction cover the full area.

Right now getRangeBetween resolves both rects through resolveLayoutOffset and returns w87.b if either resolves to it. Otherwise it takes the high 32 bits of startRange as the start and the low 32 bits of endRange as the end. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. If the end rect's range starts earlier than the start rect's, or the start rect's range ends later than the end rect's, the result is clipped or inverted.

The min and max are clearly meant to span both ranges. So I'll take the minimum of the two high halves and the maximum of the two low halves, pack them with qa5.a, and update the doc comment to match. I'm keeping the int casts and the 0xffffffffL mask the code already uses. Tests should cover the normal forward case, a reversed pair where endRect lies before startRect, overlapping ranges, and either rect resolving to w87.b.